Several screens still wire their throttled click handlers through the static `RxView.clicks(view)` entry point from RxBinding 3, while parts of the codebase already use the Kotlin extension style. The aim is for every click stream in the app to use RxBinding 3's idiomatic Kotlin extension on the view, for consistency and to stay aligned with the library's intended API. Click behaviour must not change: repeat taps within one second are still dropped, handlers still run on the UI scheduler, and subscriptions are still disposed at ON_DESTROY.

In this dialog fragment, three text views (`cancle_lock_tv`, `random_lock_tv`, `choose_lock_tv`) each build a click stream with `RxView.clicks(this)`. They throttle it with `throttleFirst(1, TimeUnit.SECONDS)`, subscribe on `RxSchedulers.ui` and bind it to the fragment's lifecycle through AutoDispose at `Lifecycle.Event.ON_DESTROY`. The only thing that differs from the preferred style is the entry point. RxBinding 3 exposes `clicks()` as a Kotlin extension on View, and the project already imports `com.jakewharton.rxbinding3.view.clicks` in places. So I swap the import and call `this.clicks()` on each view. Inside the `apply` block, `this` is the TextView, so the receiver stays the same.

I am deliberately not reworking the rest of the chain. Collapsing the three blocks into a helper, or moving to plain `setOnClickListener` with a debounce flag, would go beyond a mechanical API alignment. It would risk subtle changes to the throttle window or the disposal timing. Keeping `throttleFirst`, `subscribeOn` and the `as(AutoDispose...)` call untouched means the observable type and emissions stay identical. The subscribe lambdas do not change, and the existing comment about double taps stays accurate.

The same replacement applies in other fragments. The `RxView` import has to go wherever no call site still needs it. In a file that already imports both, I drop the `RxView` import once its last use is converted. I also need to sweep the project for any remaining `RxView.` usages so the old import does not linger.

There is no logic to unit test here. A quick manual check is enough: for each button, a rapid double tap triggers the action once, and nothing fires after the dialog is destroyed. That confirms the throttle and disposal behaviour is unchanged.